Opening a WalletConnect link sends the app to the main screen and keeps the link, but no pairing ever begins. The user has to pair by hand, even though the app already holds the URI. A connection link should start pairing as soon as it arrives.

Today MainViewModel.onWalletConnectLink only copies the URI into state as walletConnectLink. No other part of the view model acts on it, so pairing never begins. The view model needs a way to pair, and that means a PairWalletConnect use case passed in through its constructor. In the generated Hilt component, getHiltViewModelMap builds MainViewModel by hand, so that call also has to pass the new argument. The walletConnectCoordinatorProvider on singletonCImpl is probably what supplies PairWalletConnect. I still need to confirm that this coordinator actually implements the interface and is bound as a singleton.

I launch the pair call in viewModelScope, so the link handler stays synchronous, and I wrap it in runCatching. A malformed or expired URI, or a network failure, then can't crash the app. The failure is dropped without a message for now. I keep the URI in state so the UI can still show it. A test should use a fake PairWalletConnect and check two things: the URI reaches pair unchanged, and a pair call that throws leaves the state updated with no crash.